In the seat selection screen, when the passenger limit is already reached, checking one more seat unticks it as intended, but the selection count still drops. Afterwards the user can select more seats than allowed. A rejected check should leave the recorded selection exactly as it was.

In onCheckedChanged, a check made once checkNum.size() is at or above count is undone by calling buttonView.setChecked(false). That call fires the same listener again, this time with isChecked false, and the else branch runs checkNum.remove(item). The item was never added. But checkNum holds seat letters, and several buttons can share a letter, so the remove can drop an entry that belongs to another selected seat. The list shrinks below the real number of checked buttons, and the next check gets past the limit.

I'll set a field, reverting, around the programmatic setChecked(false) and skip the removal while it is true. Clearing the listener before the call and setting it again afterwards would also work, but the flag keeps the change to the two spots involved. A test should fill the list to count, check one more seat with the same letter as a seat already selected, and assert the size stays at count and that seat's entry remains.